The view binding classes refer to layouts and view ids by raw integer literals such as 2131558710 and 2131363386. Nobody can tell which layout or view those numbers mean. They also break silently once resource ids are regenerated. Binding code should refer to its layouts and child views through the project's named R resource references, so it stays readable and keeps resolving correctly after resources change.

ProgressListBinding inflates its layout through a hard-coded integer. Its bind method then looks up the progress indicator, the status text, the recycler view and the message text by other hard-coded integers, each stored in `id` before a findChildViewById call. These numbers are the compiled values of resource ids. Nothing ties them to the resources they stand for, so any reshuffle of resource ids could make inflate load the wrong layout, or make bind report a missing view or cast the wrong one. Replacing each literal with its symbolic reference fixes that. Those are R.layout.progress_list1 and R.id.progress_list_progress_indicator, _status_text, _recycler_view and _message_text.

The control flow stays exactly as it is: the `missingId` block, the cast of rootView to ConstraintLayout, and attaching only when attachToParent is true. The same treatment is needed across the other binding classes that still carry literals. I should confirm that each named resource exists with the expected view type, and the `progress_list1` layout name in particular needs a look. A test should inflate the binding and check that every field is non-null. It should also check that bind fails with the right id when a child is absent.